RemoteTrackerViewModel does not compile against the current logging, RxJava scheduler, service manager and cache APIs. It calls methods that no longer exist under those names for error logging, the IO scheduler, the Garmin auth request and clearing the cached flags. The class needs to build again and keep its present behaviour: log failures, fall back to an empty result, deliver on the main thread, and update the cache before the permission event fires.

The class still uses names that do not match the APIs it depends on. The request error is logged through Timber.c, the Garmin request goes through serviceManager.requestTrackerUrl, the work is subscribed on Schedulers.b(), and after the health tracker is stored the code calls cache.clearFlags(). The neighbouring files are moving to the readable names in the same sweep: Timber.e, Schedulers.io(), the standard Rx add and clear methods, and the AppCache key constants. So I map each call onto its real counterpart. Error logging becomes Timber.e. The scheduler becomes Schedulers.io(). The request becomes getGarminAuthResponse with the same URL and the same two Bearer headers. The cache reset becomes clearFlagOneAndTwo.

I don't want to touch the surrounding logic. The chain still maps through extractData, logs, falls back to empty, and observes on the Android main thread. The ordering still holds: cache first, then the permission event, then clearCachedTracker. One thing I still need to check is that clearFlagOneAndTwo resets the same flags the old call was meant to reset. A test should pin down two things: a failed request emits the empty fallback on the main thread, and the cache holds the new tracker before the permission event is delivered.